The AV chat setup in AvChatSetting still reads its camera and audio settings from SdkConfig. The rest of the SDK now reads its configuration from GlobalConfig, so this class is out of step with the other modules. It should take its default camera choice and its 16 kHz audio capture switch from GlobalConfig, so that the video call follows the same settings as everything else.

AvChatSetting reads two values from SdkConfig today. SdkConfig.cameraType goes to AVChatVideoCapturerFactory.createCameraCapturer when the local preview is set up. SdkConfig.useCustomSampleRate decides whether the specialized key "key_audio_capture_default_sample_rate" is set to 16000. Other classes in this package are moving from SdkConfig to GlobalConfig at the same time, including ObserveIncoming, ChatVM and ChatView, so this class would otherwise be left on the old config. The straightforward fix is to switch the import and point both reads at the GlobalConfig fields: frontCameraDefault for the capturer and sampleRate16kHz for the audio gate. I am not adding a local adapter that keeps the old names.

I still need to confirm that GlobalConfig.frontCameraDefault has a type and meaning that createCameraCapturer accepts. Its name suggests a front-camera boolean, while cameraType sounded like a generic type value. I should also check that sampleRate16kHz has the same meaning as the old useCustomSampleRate, so that 16000 Hz is forced only when it is set. A test should check that the front or back capturer follows the flag, and that the sample-rate key is set only when sampleRate16kHz is true.